When a custom look and feel is used, the installer copies the theme pack into the shared OS temp folder under one fixed name. That copy stays behind after the install ends, and every installer on the machine writes to the same path. Each install should get its own copy, and that copy should be gone once the installer exits.

Right now the installer builds the copy's path as new File(tempDir, tempThemePackFilename). The name is always TempThemePackFilename, with Dot prepended on Unix so the file is hidden. When no OS temp directory exists, the copy goes into the installer's tempDirectory instead. It then calls FileSystem.copyFile into that path. Nothing ever removes the file. Because the name never changes, two installs running at once share the same file in a shared directory like /tmp, and one can overwrite the other's pack.

I'll have Files.createTempFile(Paths.get(tempDir), tempThemePackFilename, null) create the file. It keeps the same name as a prefix, so the leading dot still hides it on Unix, but it adds a unique part to each name. I'll also call deleteOnExit() on it. The file now exists before FileSystem.copyFile runs, so I need to check whether that copy overwrites an existing file. createTempFile throws IOException, so I should confirm the enclosing code handles it. The test should install with a real theme pack, check that the custom UI loaded without error, and then scan /tmp for files starting with ".__tempThemePack". None of them may contain this pack's bytes. It should tolerate another install's copy vanishing mid-scan.